Extracting an archive from the main screen sometimes works on the wrong file. When exactly one archive is among the selected items, the extract screen opens for the whole selection and not just that archive. After the user confirms, the extraction uses whatever the current selection is, which may have changed in the meantime. The retry after an error has the same problem. Separately, the download-path extra stays on the intent, so the archive reader dialog can reappear on later resumes. Extraction should always run on the archive the user chose, and the dialog should show only once per download.

Right now the single-archive branch of the extract action calls showExtractScreen with zipFiles, which is the full current selection, even though it has just checked that archiveFile has one entry. The openExtractScreen result handler also builds its worker input from zipFiles.firstOrNull(). zipFiles is read from the adapter each time, so that first element may not be an archive at all. By the time the result comes back, and again after the 100 ms postDelay, the selection may have changed. The failure callback reopens the screen with zipFiles too, so a retry can drift to a different file.

My fix is to pass archiveFile at the call site and to have showExtractScreen keep the list it was given in a field, extractFiles. I considered passing the files through the ExtractActivity intent and reading them back from the result. That needs changes in another activity, though. Since showExtractScreen is the one entry point for every single-archive extract launch, recording the list there covers both the normal path and the error-message path. In the result handler I copy extractFiles into a local before postDelay, so the delayed worker and its failure lambda work on the same list even if something assigns the field again in between. The retry then calls showExtractScreen with that same list, which sets the field again to the same value. That keeps retries pinned to one archive.

On resume, the code reads EXTRA_DOWNLOAD_PATH and calls showZipReaderDialog, which returns early unless the path names an existing archive. The extra is never cleared, so every resume reopens the dialog for the same download. Resetting outputPathFromDownload does not help, because it is read from the intent again each time. Removing the extra right after reading it fixes this. Whether callers of showExtractScreen with extractFromZipFileDialog = true pass the right list still needs a look.

A test should select one archive plus a non-archive file listed first, trigger extract, and check that the worker receives the archive's path. It should also change the selection before the result returns and check that the path does not change. A forced failure should reopen the screen with the same archive. A second resume after a download should not show the reader dialog again.